Recursive deletion leaves nested subdirectories behind: their contents go, but the empty directories stay. The UTF-8 continuation-byte check also returns the opposite answer for every byte. Both should behave as their names say, so cleanup and UTF-8 decoding give correct results.

In the children loop, deleteRecursively calls itself on each child and folds the result into succeeded. The recursive call seems to only empty a directory's contents, probably leaving the directory itself to the caller, so nested subdirectories survive as empty shells. I'll keep the loop and, after recursing into a child, also delete the child when it is still a directory. Because of the && chain, the directory delete is skipped if emptying it failed, which would fail anyway, and the result still turns false. Children that are no longer directories skip the extra step. I should confirm how files are removed in the recursive path, because I'm inferring it.

isContinuationByte compares the signed byte with -65, which is 0xBF. As written, b > -65 is true for 0xC0..0xFF and for 0x00..0x7F, the reverse of the intent. Flipping it to b <= -65 covers 0x80..0xBF, since 0x80 is -128. Tests should check the boundaries 0x7F, 0x80, 0xBF and 0xC0, and that a nested tree is gone entirely after deletion.